The store list adapter repeats the same zero-distance check for both distance labels, so the "0米" rule is written twice and one copy could drift from the other. Both labels should get their text from one place, with what they show unchanged.

Right now the adapter builds distanceShow from item.getDistance(). Below 1000 it formats the value in 米, and otherwise it divides by 1000 and formats in 公里. Then, inside each of the two setText calls for tvDistance and tvSubbranchDistance, it checks getDistance() == 0 and falls back to "0米". The special case lives in two places. If someone edits one and not the other, the two labels will disagree.

I'll apply the zero override once, by reassigning distanceShow before either label is set, and pass the same string to both. A helper method would also work, but this is only a couple of lines inside one method, so that seems like more than the job needs. Behaviour should stay the same. Zero still shows "0米" rather than the df-formatted zero. A test should check that zero, a value under 1000, and a value at or above 1000 each give identical text on both labels.